Our two Firebase services and their tests go through unclear names: a message handler `a` taking an `afc` type imported from `android.support.v7`, and a token handler `b`. Readers can't tell these are the Firebase message and new-token callbacks, and the framework probably never calls them. Both services should handle incoming messages and refreshed tokens through the documented Firebase callbacks, and the tests should exercise them the same way.

Right now `MyFirebaseMessagingService` overrides `a(afc)`. On KitKat and later it reads the notification part with `remoteMessage.a()` and, if that part is non-null, passes its text from `notification.a()` to `sendNotification`. `MyFirebaseInstanceIDService` overrides `b(String)`, which logs "Refreshed token" under the tag "Constraints" and calls `sendTokenToServer`. The names say nothing about their purpose, and I doubt Firebase dispatches to them at all. I'll rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and read the text through `getNotification()` and `getBody()`. That gives `@Override` real meaning against `FirebaseMessagingService`. The logic itself stays the same: the KitKat guard, and a data-only message with no notification part showing nothing.

The `afc` import goes away everywhere, including this test. I still need to check that the `RemoteMessage` on the test classpath offers the constructors the test relies on: one taking null, and one taking a `RemoteMessage.Notification` built from a body string. The test should confirm that a message without a notification posts nothing at id 0. It should also confirm that "New video is up" appears as `EXTRA_TEXT` with a content intent that opens the right screen. Finally, it should check that `onNewToken("token-1")` produces the "Refreshed token" log entry.